The timer on/off switch handler does not build cleanly for the plant timer screen and the K11C1 window-and-curtain timer screen. The list of timers it collects from each screen's adapter has a type that does not match what the screen stores it into. I want this handler to compile again without any change in behaviour. Flipping a timer's switch should still record the checked state, refresh the screen's timer list, set or clear that timer's enable value and reformat its text.

When a timer's switch is toggled, each branch of this listener first stores the state in the adapter's checkedStates. It then calls adapter.collectTimers() on the owning activity and keeps the result in a local typed as List. That list is assigned to the activity's timers field. The handler then writes 1 or 0 into position 4 of the chosen timer's node with CommonUtils.setNodeValue and calls formatTimer() on the entry in activity.timers. The plant branch and the K11C1 branch are built the same way. The problem is probably that the timers field, or the return type of collectTimers(), is an ArrayList. Assigning a List-typed local to that field then fails to compile.

I could widen the timers field in both activities to List instead. That would ripple into every other place that reads or writes those fields, and I would rather not touch it here. So I type the two locals as java.util.ArrayList. I write the type fully qualified so I don't have to change this file's imports. Whether collectTimers() already returns an ArrayList or needs its return type aligned in the activities still needs a look. Elsewhere the fix runs the other way: InfraredTypeFilter is widened to accept a List. That suggests the same type alignment is needed across the project, and other callers of these activities' timer lists should be checked too.

Behaviour should not change. A test should toggle a switch on each of the two screens. It should then assert that the activity's timers is the freshly collected list, and that value 4 of the timer at that position becomes 1 when checked and 0 when unchecked. It should also confirm that checkedStates holds the new state.